The hand-written injector classes name their field-injection methods inconsistently. HistoryFragment's injector uses injectApi, while the VideoProcessActivity and FloatingWindow injectors use setApiService and setPlaylistState, even though all of them just assign shared singletons. The component needs an explanatory comment to cover the mismatch. All injectors should follow one naming convention based on the field being injected, so they are predictable to read and call.

DaggerAppComponent's injectMembers overloads currently call two different styles. HistoryFragmentInjector.injectApi writes fragment.apiService and injectSession writes the session state. VideoProcessActivityInjector and FloatingWindowInjector expose setApiService and setPlaylistState, which write package-private fields directly. A comment above the VideoProcessActivity overload exists only to explain that these "set" methods receive the same shared singletons. The behaviour is identical everywhere; only the names differ, and injectApi doesn't even match its target field apiService.

I'll standardise on inject plus the field name: injectApiService and injectPlaylistState. I'll also rename HistoryFragmentInjector's method and its parameter to match. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the inconsistency. Once the names agree, the explanatory comment in the component is obsolete and can go. injectSession already fits the pattern, so I'll leave it as is. The assignments and the order of calls stay the same, so behaviour should not change. The remaining risk is other callers of the old names, so I still need to search the project for setApiService, setPlaylistState and injectApi. A test should confirm that each injectMembers overload still populates apiService and playlistState (or session) with the provider's instances.